The database auto-migration classes still call the androidx.sqlite SQLite/SQLiteConnection API. The project now has its own SQL connection and statement-execution layer, and the migrations should run through that instead. Every schema step from 6 to 7 onward has to keep running the same SQL, so existing users' data upgrades exactly as it does today.

Right now FinAppDatabase_AutoMigration_6_7_Impl overrides migrate with an androidx.sqlite SQLiteConnection and runs two ALTER TABLE statements on `transactions` through SQLite.execSQL. One adds a nullable `destinationAmountMinor`. The other adds `feeMinor` as NOT NULL DEFAULT 0, so existing rows read as having no fee. The sibling migrations 5→6, 7→8, 8→9, 9→10, 10→11 and 11→12 follow the same pattern. I plan to switch them all in one pass, so no migration is left on the old API.

The change is mechanical. I swap the imports for the project's SqlHelper and SqliteConnection, retype the migrate parameter, and route each statement through SqlHelper.execute. The SQL strings and their order stay exactly as they are. Rewriting the SQL or restructuring the classes is not part of this. I still need to check that the Migration base class's migrate signature accepts SqliteConnection, or the override won't compile, and that SqlHelper.execute behaves like execSQL for DDL. A migration test should upgrade a version-6 database and check that `feeMinor` reads 0 and `destinationAmountMinor` reads NULL on existing rows.